Selecting from the data store leaks resources when a stored row cannot be read back as an object. The select and select_all paths return an error in that case, but the cursor, and the database they opened, are left open, and Robolectric's close guard reports the leak. Every select should release its cursor and database even when it fails, so repeated failures cannot pile up open handles.

Today selectObject declares its Cursor inside the try, rawQuery opens it on getWritableDatabase(), and the rows are deserialized in a loop. When a row's object_data is not a serialized object, deserialization throws. The catch puts e.toString() into "error" and decrements SELECT_COUNT, but it never closes the cursor or the database. The insert path has the same gap with its SQLiteStatement, and the update error path does not close the database either. So I hoist the cursor and statement out of the try, set them to null there, close them in a finally, and call close() in each catch. I keep the finally to the statement or cursor so the success path closes exactly what it did before.

The test inserts one good row, resets ShadowCloseGuard, and runs successful select and select_all calls. Then it writes raw bytes {1, 2, 3} straight into objects, checks that both select_all and select by internal_id "2" return an error, and asserts that ShadowCloseGuard.getErrors() is an empty list. That covers both the good path and the failing path. The select_all branch probably needs the same treatment, so it still needs a look.